AccountDashboardFragment and several other Compose-hosting screens type the value returned by SnapshotStateKt.collectAsState as a project-level State class. That type is not the Compose runtime's State, so these references do not line up with what collectAsState actually returns or with how Compose state is read. The goal is for every place that holds collected UI state to use the Compose runtime's State type, so the code compiles and behaves consistently with the Compose runtime across these fragments and lambdas.

In AccountDashboardFragment the composable content collects the view model's uiState with SnapshotStateKt.collectAsState and stores the result in a local typed as State, which comes from the import unnamed.State. That result is then read with getValue and cast to AccountDashboardUiState before it goes to AccountDashboardScreen. collectAsState produces a Compose runtime State, so the local should carry that type rather than the unrelated State from the unnamed package. The same mismatch shows up in HowIShopFragment, in the bottom-sheet ComposeContentLambda for RopFirstOrderUiState, and in AllAutoshipItemsFragment. In those files it also affects the small static helpers that unwrap the delegate.

I see two ways to do this. I could keep a short import and switch it to androidx.compose.runtime.State, or I could drop the unnamed.State import and write the fully qualified name at each use. I take the second. It is explicit at each site, and it avoids any collision if something else in these files still means the other State. I still need to check that nothing else in each file relied on the removed import. The call arguments and the cast to the concrete UI state stay the same. The cast still throws ClassCastException if the state holds the wrong type, and the RopFirstOrder bottom-sheet comment already notes this.

Other files in the same sweep make related naming fixes to Compose APIs, such as builder.append and toAnnotatedString in the reviews header, and item$default and stickyHeader$default in the order confirmation list. Those follow the same principle of calling real Compose names. A compile of the affected modules is the main check. A simple UI test that emits a new uiState and sees the dashboard recompose would pin down the behaviour.